Reading settings picked in an open paper's workspace, such as font size or layout, get lost when the user switches to another question of the paper. After a relaunch, the restored font size also isn't shown as active until the user changes some other setting. The options the workspace holds should stay active across questions and be active as soon as the paper reopens.

Right now requestFrame takes a selection key string. When the key is non-null it wraps it in a one-entry map under "selectionKey" and passes that as the workspace to toRequestPayload. ProblemPaperProjection.selectionKey only hands over state.selectionKey. So the request frame for a question carries nothing about the operation pane or the theme, font, size and layout settings. The core then projects its default options as active, and that only gets corrected once some other setting is reduced.

I'll have requestFrame take the workspace itself as a km.z_2 and forward it unchanged, still null-tolerant. ProblemPaperProjection.selectionKey will build that workspace from buildOperationPane(state), in the same form a reduced action's state carries it. A null state still gives null.

Callers that passed a String need a look, since the parameter type changes. The reading-settings test should check three things: the picked font size stays active after moving to question 2, the layout pick also stays active there, and the restored size is active right after relaunch without touching any other option.